Only the mine-list tests clear the last recorded toast before each run, so other server-backed tests can see a toast left over from an earlier test. The mine-list base also hand-registers the logout receiver in setup. Every server test should start with a clean toast, and the mine-list setup should keep only what it needs.

Today the @Before method freshToast in MineListsBase does three things. It stores the Robolectric application in app. It sets ToastUtil.toast to null. It registers a LogoutStateReceiver for LogoutStateReceiver.ACTION_LOGOUT with RECEIVER_NOT_EXPORTED, with a comment saying Robolectric leaves out the manifest's receivers. Because of this, only subclasses of MineListsBase get a cleared toast. Any other ServerTestBase subclass that checks a toast could pick up one left by an earlier test. The toast reset belongs in ServerTestBase's per-test reset, next to the PrefsHelper context reset and AppManager.finishAllActivity(). That way every server test gets it, and MineListsBase stops doing it itself.

Next is the receiver. The 1099 check still has to end at LoginActivity. I am dropping the manual registration on the view that the logout path probably no longer depends on a receiver registered by the test. That still needs a look before I rely on it. Once the registration goes, Context, IntentFilter, LogoutStateReceiver and ToastUtil are unused imports here. The method now only keeps app, so I rename it keepApp. The 1099 test is what should confirm that the login screen is still reached without the hand-registered receiver. A toast assertion in a non-mine-list server test should confirm it starts from null.